When child elements are attached to an `ElementRecord`, they are released from the parent's change tracker instead of being registered with it. Edits to those children then go unrecorded. Each attached child should be tracked and linked to the parent's tracker, as the other model classes already do.

In three places `ElementRecord` adopts each new child the same way. It grabs the child's view subscriptions, calls `childTracker.release(newElement, false)`, and then `newElement.attachTracker(childTracker)`. A `finally` block then deals with the subscriptions. The release call is inverted. The child gets pointed at the tracker, but the tracker drops it instead of registering it, so later changes to that child are probably never recorded. The sibling code in `WorkItem23`, `ApplicationAttributes` and the tagged-value setter uses `tracker.track(..., false)` followed by `setChangeTracker(tracker)`.

I'll switch all three sites to `track` and use `setChangeTracker`, so `ElementRecord` matches that pattern and follows the rename of `attachTracker`. I'm not adding a separate fix-up pass. The `try`/`finally` structure stays as it is, so subscriptions are still restored if tracking throws. The comment there still names release and attachTracker and should be updated to match. A test should add children through each of the three setters, check that each child reports the parent's tracker, and check that a later edit to a child is recorded.